The component op and alt-op script handlers in the cache index class still dispatch to helper classes that are being reorganised, so they no longer line up with where that logic now lives. They should reach the current helpers with unchanged behaviour. The class should also keep the font metrics picked by the render-quality setting, which currently has no shared home here.

Today runComponentOp looks up the component through ScriptOps3.getCachedDefinition and takes its script context from ObjectDefinitions.scriptContexts at componentId >> 16. It then hands off to ObjectOpHandler.runObjectOp. runComponentAltOp does the same lookup but hands off to ArchiveVerifier.runObjectAltOp. That logic is probably moving as part of a wider reorganisation, which also touches how font metrics are loaded through ArchiveHolder.resolve and where the canvas is held. The handlers should now call MessageEffect.setWidgetTarget and TileRotation.applyScriptSlot instead. I keep the lookup, the context indexing and the trailing dummy ints exactly as they are and change only the call target. This is a retargeting, not a rewrite, and the stack handling has to stay the same.

I also need a static slot for the FontMetrics that setRenderQuality selects. I still have to check that setRenderQuality actually assigns it, and that readers such as the loading-screen drawing pick up the right metrics. A test should run both ops against a component and confirm they consume the same stack entries and update the same component fields as before.